The tax-day functions read the tax year, module type and period dates from the globals store through an accessor that no longer fits how the store is being reworked to serve typed reads of data items. These calls should read the plain stored values instead, so the functions keep returning the same day counts, and null when no tax year is set.

Today the function picks the first scope created for the globals entity and builds a DataContext for it. It then calls globalsStore.get with the keys of GlobalsId.TaxYear, ModuleType, PeriodFrom and PeriodTo, and casts the results to BigDecimal, String and Date. If TaxYear is null it returns null. The store's reading side is probably being reshaped so that value accessors built on it, such as the new transaction reader, can read typed items. I want every caller to go through one call that returns the raw stored value, so I am switching these four reads to getValue. I am not adding a typed helper here, because that would change more than these reads need.

The casts, the null check on taxYear and the later startOfYear/endOfYear logic stay the same. TaxDaysInYearFunction reads TaxYear and ModuleType the same way, so it needs the same switch. Other callers of the old accessor still need a look. A test should pin that the day counts for a given year and period stay unchanged, and that a missing TaxYear still yields null.